The WeChat account-security presenter sets up its four requests (status, info/SMS toggle, bind and unbind) with scheduler and callback types whose names are unclear, rather than the standard RxJava and RxAndroid ones. Readers cannot tell which threads the work runs on, and tests cannot swap the schedulers through the usual RxJava hooks. The presenter should say plainly that requests run on the IO scheduler, results come back on the Android main thread, and callbacks use RxJava's standard consumer interface. The same cleanup is happening across the other presenters, and behaviour must not change.

Each of the four request methods in AccountSecurityPresenter builds an Observable from the model, calls subscribeOn(ad.a_2.c) and observeOn(tc.a_2.a()), and passes the result through android.support.v4.media.a_2.o(2, 0, ...). It then subscribes with an anonymous vc.g_2 whose accept(Object) casts to UserInfoResult, BindWechatRsult or BaseResult, except in the info request, whose accept does not read the response. From how they are used, ad.a_2.c is probably the IO scheduler, tc.a_2.a() the main-thread scheduler, and vc.g_2 a consumer interface. The names give no sign of any of that, and a test cannot override them in a known way.

My plan is to reference Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer directly, import them, and leave everything else alone. I keep the a_2.o(2, 0, ...) wrapper, even though its purpose is unclear, because changing it could alter behaviour and it is not part of this cleanup. I also keep the raw, untyped Consumer with the Object casts. Other presenters in the same sweep, such as UserPresenter and PropTradeListPresenter, already give their consumer a type argument. Adding type parameters here would also mean checking what the wrapper returns. That is a separate step, so I keep this one a pure type and scheduler substitution. The request building stays exactly as it is: putCommonParams for status and info, buildRequestBody without common params for bind and unbind, and the optional wechatOAuthOpenid.

Other things to watch. The RxAndroid dependency has to be on the classpath for this module, and I still need to confirm that. The Observable returned by requestWechatStatus, requestWechatInfo, wechatBind and wechatCancelBind has to be RxJava 2 (io.reactivex), or the Consumer will not match the subscribe signature. I should also check that vc.g_2 really is the same interface as Consumer and not a subtype with extra behaviour somewhere. The unchanged subscribe bodies that read the response still cast to their result types, so a wrong response type would still fail at runtime exactly as before. The other presenters and RechargeBalanceUserInfoConsumer get the same substitution, so the codebase ends up consistent.

A test should set RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to trampoline schedulers. It should stub the WechatModel calls with Observable.just of each result type and confirm the view receives the same callbacks it did before for the success and failure codes. This proves the schedulers are now reachable through the standard hooks, something the unclear references could not guarantee, and that the dispatch logic is unchanged.